The option, order and futures enums do not agree on how code asks for their display text: some use a "name" accessor, others a "display name" accessor, and one option-type enum exists in two places. The strike-order popup's call and put buttons should read their text through the one shared display-text accessor, so the codebase uses a single convention and the button text stays exactly as it is today.

Right now `StrikeOrderView` builds the call and put button text with a `SpannableStringBuilder`. When `workingOrderQuantity > 0` it appends the option type's name, a space, the working-order string resource, a space and then the count. When the quantity is zero or negative it appends the `quote_lightning_option_title` string, a space and the type's name. Both branches get the type text from `OptionType.CALL.getName()` or `OptionType.PUT.getName()`. Elsewhere the same text is moving to `getLabel()`: the time-in-force display in the touch-price dialogs and the inventory adapter, while the futures enum, which already uses `getLabel()`, is renamed from `FuturesTab` to `FuturesProduct`. The option type in the dialogs is moving from `OptionSymbol` to `SymbolQuote`. If this file keeps calling `getName()`, it probably stops compiling once the enum exposes only `getLabel()`.

I am only swapping the accessor in the four call sites. I am not rebuilding the strings, so the branch condition, the separators and the string resources stay as they are. I still need to confirm which `OptionType` this file imports and that its `getLabel()` returns the same text `getName()` did. A test should check the call and put button text for a positive quantity and for zero, and that it matches what is produced today.